When a folder is registered from the my-folder select screen, the screen clears its loading state instead of showing a loading indicator. The user gets no feedback while registration runs, and the later reload has no visible loading state to hide. The screen should show loading when registration starts and keep it until the reload finishes. It should also launch work the same way the other folder-registration and delete flows do.

Right now the handler gets the MyFolderSelectViewModel from the fragment and sets its loadingState to null. It then starts a RegisterFolderCoroutine through CoroutineHelper.launch, with the positional arguments null, 0 and 3, which are hard to read. Setting null only resets the loading state. It never shows loading, so the registration runs with no visible indicator. The comment also calls it a reset, not a show.

I want to call showLoading(null) on the view model's loading helper before the launch, and leave hiding it to the reload that registration triggers. That matches the history-edit handler, which calls dialogState.showLoading before its own registration launch. For the launch I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that delegates to RegisterFolderCoroutineKt.registerFolderCoroutine. The history-edit handler calls the same function, so both screens share one registration body. That drops the CoroutineHelper import and the per-screen coroutine class here.

One thing still needs a look: whether every failure path of registerFolderCoroutine, and not only a successful reload, ends up hiding the loading. If it does not, the indicator could stick. A test should check that loading is visible right after the handler runs and is cleared once the reload completes.